The menu test helper builds a fresh menu activity for every button it checks, so it never proves that one menu can send the user to several screens in a row. We want the test to click every listed button on the same menu and still check each screen.

Today `opens` takes a menu class and pairs of button id and screen. Inside the loop it calls `Robolectric.buildActivity(menu).setup().get()` each time. So every button is clicked on a brand-new activity, and the first `getNextStartedActivity` call on that new shadow always sees the only intent. That hides any trouble a real user would meet after going back to the menu, for example a button that stops working after the first click.

I will build the menu once, before the loop, and click every button on that one activity. `shadowOf(shown).getNextStartedActivity()` takes off the most recently started intent, and it runs right after each click, so each click should still be matched to its own intent. The doc comment changes from "a new menu" to "the menu". The rest of each loop pass, such as the manifest check and the check that the screen opens and shows its word, probably needs no change. The test should now fail if a click starts nothing or starts the wrong screen on a menu that has already been used.